The paid-order detail screen no longer builds against the shared utility classes. The toast helper and the task-cancellation helper used throughout the app now expose their methods under different names, and this activity still calls the old ones when showing error toasts and when cancelling the bill-loading task as it is destroyed. Related screens, such as the certificate preview activity and the order detail fragment, have already been updated. This activity needs the same update so the module compiles again, with no change to what users see or how the screen behaves.

Today the activity calls `ToastUtil.show(context, ...)` in several places. One is when `openElecPicPage` finds `picNos` null or empty. Two are in the CMS adsense `onSuccess` handlers, when the response is null, unsuccessful, or has no data; those fall back to the server message or `at_err_as_internal`. Two more sit in the `runOnUiThread` error runnables. The last is in the QQ share `onSuccess`, when the returned URL is empty. In `onDestroy` it calls `TaskUtils.cancel(billTask, "HasPayOrderDetailActivity")` before clearing the snapshot work directory and calling `super.onDestroy()`.

The trouble is that the shared helpers moved on. Elsewhere the code now calls `ToastUtil.showToast` and `TaskUtils.cancelTask`. CertPreviewFullScreenActivity, for example, has changed every `TaskUtils.cancel` to `cancelTask` and every `ToastUtil.show` to `showToast`. The fragment counterpart, HasPayOrderDetailFragment, has also switched from `TaskUtil` to `TaskUtils.cancelTask`. So this activity is probably one of the remaining callers of method names that no longer exist. I'm inferring that from the neighbours; I should confirm it by checking the current signatures in `ToastUtil` and `TaskUtils`.

I'll fix it by renaming each call site in place. I won't add local wrappers, and I won't keep compatibility aliases in the utility classes. The rest of the codebase has already settled on the new names, and aliases would keep two spellings alive. All arguments stay exactly as they are: the context, the same string resources or server messages, `billTask`, and the tag string. The conditions guarding each toast are untouched, and so is the order of calls in `onDestroy`.

There are a few things to check. One call passes a resource id, `R.string.order_qq_pass_computer_error`, rather than a String. I need to make sure `showToast` has an overload that takes an int, or it will fail to compile or pick the wrong overload. `cancelTask` must also tolerate a null `billTask` the way `cancel` presumably did, because `onDestroy` can run before any bill load starts. The toasts in the two error runnables are already marshalled through `runOnUiThread`, and that stays as it is. Beyond this file, I should search the project for any other remaining `ToastUtil.show(` or `TaskUtils.cancel(` calls. Other files are being migrated at the same time, including import moves to `com.quaroren.emailyzkz.common` and renamed overrides like `inflateContent` and `onKeyDown`, so it's worth checking whether this activity's imports need similar attention.

For tests, the main check is that the module compiles. After that, a test could check behaviour: opening the electronic-picture page with no picture numbers shows the `order_details_get_electric_pic_has_no_picno` text, and a failed CMS lookup shows the server message or the internal-error string. Destroying the activity with a pending bill task should cancel it, and destroying it with no task should not throw.